In the podcast screens, every refresh or play first calls `eventPrefix()` and then logs the event through `Analytics.logEvent` with a category, action and label. That extra step is no longer wanted. Analytics should be recorded with the single logging call alone, and the behaviour should be the same across all podcast activities.

Right now, wherever the refresh menu item is handled or a track starts playing, `eventPrefix()` is called immediately before `Analytics.logEvent("Podcast", ..., "Podcast24859")`. Play can start in several places: the play/stream item cases, the path that starts the service with a pending intent, and the path that starts the service with a track index and player type 2. The same pairing appears in Podcast24913, which uses `ANALYTICS_CATEGORY` and `APPLICATION_VARIANT`, and in Podcast39548. I want the prefix step gone everywhere and each `logEvent` call kept exactly as it is. Every existing category, action and label should stay the same.

I'm only removing the `eventPrefix()` call sites. I'm not rewriting the logging itself, and the surrounding playback and refresh logic stays untouched. The definition of `eventPrefix()`, probably in `AndromoActivity` or another shared class, still needs a look. If nothing calls it afterwards, it can go, but I'll check for other callers first. Any test should confirm that refresh and every play path still log exactly one event with the same arguments.